The search analytics model uses names that don't match each other or the analytics vocabulary. The location id, the recent-searches count and the treatment's display name each go by different names in the search hub, explore and where-screen code, and the location helpers read like Java getters. The naming should be consistent everywhere, so each reported value can be traced by one name from screen state to event.

Today `toSearchQueryContext` fills the shared `SearchQueryContext` from the hub state. It calls `location.getSearchLocationId()` and `location.getUserLocation()`, which are getter-style extensions that probably accept a nullable receiver. It stores `recentSearches.size` as `impressionCount`. `toInitialWhatSelection` builds `WhatSelection.Treatment` with `displayName`. The explore mapper and the where-screen analytics helpers use yet other names for the same concepts (`locationId`, `historyCount`, `coordinates`, `queryText`). I'm renaming the model fields to one scheme: `searchLocationId`, `userLocation`, `recentSearchesNumber` and `name`. I'm also turning the getters into extension properties. This is not a layer of aliases on top of the old names, which would leave two names for one value.

With the properties, null handling moves to the call site. I write `location?.searchLocationId` and `location?.userLocation`, so a missing location still gives a null id, and an explicit state `userLocation` still wins over the derived one. The other entry search fields still carry over through `copy`. Every caller of the old helpers and fields, including explore, the where processor, the view model and previews, has to move in the same step or the build breaks. Tests should pin down three things: a null location gives a null `searchLocationId`; the state user location takes precedence; and `recentSearchesNumber` equals `recentSearches.size`, including 0 for an empty list.